In the device settings screen, the method that opens the nickname editing dialog is named showDeviceCtrlDialog. That name suggests a device control dialog, which misleads anyone reading or maintaining the click handling. It should be renamed so the name says it edits the device nickname.

The onClick handler sends a tap on R.id.setting_nick_name_layout to showDeviceCtrlDialog. That method builds a fresh RobotDialog, stores it in nickNameDialog and sets the title from R.string.setting_nick_name_title. Its doc comment describes a nickname prompt prefilled with RuntimeState.deviceAlias and limited to 16 characters. The body is entirely about the nickname, and only the method name says otherwise. It sits beside showTimeZoneDialog, which is already named after what it does. So renaming to showNickNameDialog fits that pattern and matches the nickNameDialog field. Adding a wrapper or keeping an alias would only keep the misleading name around.

Behaviour stays the same: the same dialog opens on the same tap. The method is public, so I still need to search the project for other callers, such as layout onClick attributes, reflection or other classes, and update them. A test only needs to confirm that tapping the nickname row still opens the nickname dialog with its title.